GetCityRequest crashes while parsing a city response if the server answer has no result or no data list, because it sorts the list unconditionally. An empty or partial answer should be delivered normally, the way GetAreaByPolygon already handles it, and not throw during parsing.

Right now parseResponse calls super.parseResponse, then passes test.result.getDataList() straight to Collections.sort and loops over it. If the parent parse fails or the server omits data, test.result or the data list is null. That throws a NullPointerException inside the network parsing path instead of yielding a normal response. The sub-area sort already guards against null, so only the outer two levels need fixing. GetAreaByPolygon checks the data list first, and I'll match that.

When test.result is null I return test unchanged. That keeps whatever error or success the parent produced, and re-wrapping with Response.success on a null result would make little sense. When the data list is null I skip sorting but still re-wrap with the cache headers as before. Tests should cover a null result, a null data list, and a normal list with nested sub-areas that still comes back sorted at both levels.